Date and time helpers are spread across several utilities and are named inconsistently. The same idea appears as currentDate, getCurrentDate, currentDateTime, getThisTime, getCurrentTime and now, split between DateUtils and DateRangeUtil. Callers in Java activities and Kotlin view models should all ask for "today" and "now as date-time" in one consistent way, so the code is easier to read and the date formats sent to the server stay uniform.

In this activity, the appointment flow fills the read-only date field with DateUtils.currentDate(). The ctf_date fallback, used when the loaded record has no usable date, also calls currentDate() for both its display value and its stored value. The phone-show analytics call sets operateTime to DateUtils.currentDateTime(). Elsewhere, Kotlin view models reach for DateRangeUtil.getThisTime(), currentDateTime(), getCurrentTime(), getCurrentDate() or currentDate(), and some code uses DateUtils.now() or getCurrentTime(). Every one of these means either today's date or the current timestamp, but the scattered names make it unclear whether the formats agree. I am settling on DateUtils.today() for a date and DateUtils.nowDateTime() for a timestamp, and routing every caller through those two, rather than keeping DateRangeUtil as a second entry point.

In this file the change is purely mechanical: swap currentDate() for today() and currentDateTime() for nowDateTime(), leaving the surrounding logic alone. The risk is a format mismatch. The ctf_date branch falls back to today() in place of substring(0, 10) of a stored date, so today() needs to return the same yyyy-MM-dd shape that currentDate() did. nowDateTime() should also match what the operateTime and subTime endpoints already accept. I still need to confirm that the old helpers all returned the same pattern before I delete or deprecate them. Tests should pin down the exact output format of today() and nowDateTime().